The activation screen builder works but is tiring to read and maintain. It refers to the UI classes by their fully qualified package names. Before almost every setText call it creates a throwaway properties variable (prop, prop2 through prop7) that is used only once. Its indentation mixes spaces and tabs. The boolean passed to buildActivatedScreen is called just "flag", so its meaning is unclear. I want the file tidied up so it reads like the rest of the package. The screens it builds, and the values passed on to the start-game action, must stay exactly as they are.

Right now ActivationScreenBuilder imports Button, Callback, FontManager, Page, Panel and ScreenInfo from the unnamed package. It still writes unnamed.ImageView, unnamed.Label and unnamed.PageManager out in full. Each text assignment follows the same pattern: fetch the properties once into a new local (prop, prop2, prop3 and so on), then read a single field from it on the next line. Those locals sit at two-space indentation while the code around them uses tabs. The parameter of buildActivatedScreen is named flag. It decides whether the success labels appear, whether the main label shows activatedText or activationFailedText, and whether that label is 30 or 100 tall. The same value is passed to StartGameAction.

None of this is a bug. It is noise that makes the layout logic hard to follow. The fix is to add imports for ImageView, Label and PageManager and use the short names. Each single-use local can be folded into its setText call as EMidlet.getInstance().getProperties().someField. The parameter becomes activated, and the javadoc wording changes to match. Inlining keeps exactly one getProperties() call per text assignment, the same as now, so the count and order of those calls does not change. The nameLabel size line already calls getProperties() inline to measure gameName, and it stays as it is.

One thing I could do differently is hoist a single AppProperties at the top of each method and reuse it everywhere. That changes how often getProperties() runs, though. This should be a pure readability change, so I'd rather not rely on the assumption that it always returns the same object. The exception is the label in buildActivatedScreen: there, prop is read twice, once for activatedText and once for activationFailedText. I keep that local because it is used more than once. Its indentation can stay as it is for now, since it doesn't affect behaviour.

The edge cases are mostly about names. Adding single-type imports for Label, ImageView and PageManager means any class with those names in com.rennolix.efw.manager would now be shadowed by the import inside this file. It is probably fine, but I should check there is no such class before I rely on it. The rename from flag to activated has to cover every use: the text choice, the height choice, both if blocks, and the StartGameAction constructor. If I miss one, the build fails rather than behaving differently. The ordering comment about label3 coming after the start button still holds, because I am not moving any add calls.

The same cleanup belongs in the neighbouring classes so the package stays consistent. DemoIntroTask has the same qualified ImageView, PageManager and LaunchAction references and the same one-shot prop locals. It also has a step-by-step quit button resize that can become the 3*width/2 expression the other buttons already use. Because that multiplies before dividing, the result stays the same. StartupTask has a temporary TryAction local that only sets state to 1. WHGMidlet spells out GameConfig in full. Changing those files is optional, but doing it together keeps the style uniform.

A test should confirm the built pages are unchanged. It should check the component ids in add order for both screens, the label sizes (width minus 20 and height over 4 for desc1, 40 for price, 30 or 100 for activatedlabel), and that activatedlabel2 and activatedlabel3 appear only when activated is true, with label3 after startgame. It should also check that StartGameAction receives the same boolean, and that each text comes from the expected property field.